The list adapters' names for the undo state are misleading. The fields called selectedPosition and selectedItems have nothing to do with selection. They hold the start index and contents of the last removed block, waiting to be undone or consumed. "No position" is also written as a bare -1 in some places and RecyclerView.NO_POSITION in others, and click handlers compare against -1 by hand. The click listener's field carries a trailing underscore, and addItems takes a pointless full-length sublist. I want the naming and sentinel handling to be clear and consistent, with behaviour unchanged.

Right now BaseListAdapter keeps a public int selectedPosition, which starts at -1, and a List<T> selectedItems. Both exist only for removal undo. setPendingRemoval records a position and copies the items in. undoRemoval reinserts them through insertAllItems at that position and then resets. consumePendingRemoval returns a copy and resets. Both of those checks compare against RecyclerView.NO_POSITION, but every reset writes a literal -1. The result is correct only because the two values happen to agree. Nothing in the code signals that they must agree. ClickableListAdapter has the same fields and the same mix, so both classes need the same treatment.

The root issue is naming and consistency, not logic. A reader who sees "selected" expects multi-select state, and may reuse or clear these fields for that purpose. That would silently destroy a pending undo. I'm renaming them to pendingRemovalPosition and pendingRemovalItems. Those names match the existing method names, setPendingRemoval and consumePendingRemoval, which already describe the concept correctly. I considered keeping the old names and only improving the doc comments. But the fields are public and the name is what callers see, so the comments alone wouldn't fix the confusion. Every write of -1 becomes RecyclerView.NO_POSITION, so the value written is the same constant the checks test against. I'll update the Javadoc on the position field to say NO_POSITION and to name its partner list.

In ItemClickListener, the field recyclerView_ and its constructor parameter lose the trailing underscore. The fallback for a click with no containing holder becomes NO_POSITION instead of -1. That matches the adjacent guard, which already drops NO_POSITION, and its comment. Because the field is public, any subclass or caller that reads recyclerView_ must be updated. I still need to search the project for that.

addItems currently does Arrays.asList(items).subList(0, length) where length is items.length. That is exactly the whole list, so calling addAll with Arrays.asList(items) directly is equivalent and simpler. An empty varargs call still adds nothing. A null varargs array behaved identically before, because items.length and Arrays.asList(items) would both throw.

Beyond this file, ClickableListAdapter gets the same renames, sentinel cleanup and addItems simplification. In PlayModeScene, the Kotlin click handler should compare position against RecyclerView.NO_POSITION rather than -1, and its comment should say so. RecyclerItemTouchListener has a static getRecyclerView(listener) accessor that just returns listener.recyclerView. The inner gesture callback can read RecyclerItemTouchListener.this.recyclerView directly, so I'll drop the helper, after confirming nothing else calls it. I also have to grep for every external reader of selectedPosition and selectedItems, since these are public fields. The rename will break compilation anywhere they are referenced, which at least makes missed sites easy to find.

Tests should pin down behaviour, because none of this is meant to change it. After setPendingRemoval(p, items), undoRemoval should reinsert the block at p. A second undo should do nothing, and consumePendingRemoval should then return an empty list. consumePendingRemoval should return a copy that stays intact after the internal list is cleared. Setting a pending removal with a null or empty list should make both undo and consume no-ops. Setting it with NO_POSITION should too. After any reset, pendingRemovalPosition should equal NO_POSITION. addItems with several values, and with none, should append exactly those values in order. Clicking a view with no containing holder should not reach onItemClick.